Screen functions take their navigator as an opaque `vd.d_2` type whose meaning is unclear, so callers cannot tell what they are passing. The scan-QR content builder should accept the Compose Destinations navigator type instead. This keeps it consistent with the other screens being moved to that type.

`ScanQrContentWithController` accepts a nullable `d_2` imported from `vd`. Per its doc comment, it passes that same controller, null included, to both the back bar and the form's submit. The form side is `ScanQrFormContent`, which is switching its parameter to a nullable `DestinationsNavigator`. So this function has to switch in step, or the hand-off stops compiling. I replace the `vd.d_2` import with `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and retype the parameter. Nullability stays as it is. I only change the type, not the parameter name or the order of the parameters. That keeps existing call sites valid apart from the type of the value they pass.

Callers that still hold a `d_2` need a look. They probably come from the same wave of screen updates. The back bar's handler also needs checking: it has to take the new type and guard null with a safe call, as `clearAll` does. A test should pin down that a null navigator passes through without crashing. It should also confirm that a non-null one reaches the submit path.